The user topic-list handler no longer fits the classes it drives. The pull-to-refresh list view, the list adapter, the time-adjust store, the touch-info object, the list item type and the hosting activity have all had their methods and fields renamed, and sibling handlers have already been moved to the new names. This handler still uses the old ones, so the module will not build. It needs to call the same operations under their current names, with every message code keeping exactly the behaviour it has today, so the screen keeps loading, refreshing, paging and handling replies as before.

The handler is a switch over message codes. Most branches read a few values from the message's bundle, its arg1 or its obj and hand them to the activity, to its listView or to its adapter. Code 1001 stores the next page offset and hands over new topics. Code 1002 ends a refresh or load-more and fixes up the placeholder rows. Code 1003 requests up to 100 replies for a type-3 item. Codes 1005, 1154, 1157 and 1159 are reply and delete callbacks, and code 1160 only resets the indicators. None of this logic is wrong. Many calls, though, go to methods that the target types no longer declare.

The other handlers show the list-view side clearly. stopRefresh is now scheduleHeaderRestore, stopLoadMore is now reset, setLoadMoreEnabled is now setPullEnabled, and setNoMoreData is now setFooterHintVisible. On the adapter, the base-time setter is now setServerTimeOffset, and the time store's getter is getAdjustTime. I use those names and nothing more. On the activity, each callback this handler uses has a new name, and so do the TouchInfo fields (count, index, text, x, y) and the list item's fields (fid and floor on FeedItem). Some pairs read oddly. The delete-click callback on 1008 maps to favorPost, the like callback on 1154 maps to addReply, hideItem maps to requestDetail, and resetPage maps to onItemClicked. How those names relate to what the methods do is unclear to me. I keep each branch wired to the method that now sits where its old callee was, and I don't reinterpret the branch. The arguments I pass stay in the same order.

I could leave deprecated forwarding methods on the activity and list view so this file needn't change. That would leave two names for each operation, and the sibling handlers have already moved over. Updating the call sites here keeps every handler on one vocabulary.

One change goes past a plain rename. The 1003 branch casts the list element to QuanListItem. If items is now typed as FeedItem, the cast can go and fid and floor replace topicId and page. I still need to check the declared type of items on the activity, because if it is still a raw or Object list the assignment won't compile without a cast.

Behaviour has to stay put. A null TouchInfo is still ignored. 1003 still checks position against items.size() and acts only on type 3. 1001 still moves pageIndex and clears the footer hint only when nextpage is greater than zero, and it sets the server time offset only in mode 1, before the loaded data is handed over. 1002 and 1160 still cancel the pending timeout before touching the list. 1002 still picks the header restore for mode 1 and reset otherwise, then turns pulling back on, and it turns pulling off when the loading row is the only item. 1005 still shows its success toast. 1159 still takes the first element of replylistdata and throws on an empty list. Those existing edge behaviours go through unchanged.

A test should feed each message code and check that the right activity or list-view method is called with the right arguments. It should cover 1002 in both modes, the 1001 ordering of the offset and the data hand-off, the 1003 bounds and type checks with page size 100, 1004 passing 0, and the null-TouchInfo case producing no call at all.